In the JS bridge, calling bluetooth.stopBluetoothDevicesDiscovery lists devices instead of stopping the scan, and bluetooth.getBluetoothDevices stops the scan instead of returning devices. Each name should run its own operation, so web pages can stop scanning and read the device list reliably.

In DefaultBridgeModule the method-name-to-operation table maps "bluetooth.stopBluetoothDevicesDiscovery" to GetBluetoothDevicesOperation and "bluetooth.getBluetoothDevices" to StopBluetoothDiscoveryOperation. These two targets are swapped, so each bridge call runs the other's operation. A page that stops discovery gets a device list and leaves the radio scanning. A page that asks for devices halts discovery and probably never gets the list it expects. The comment above these entries calls start, stop and listing independent entries, and the wrong pairing breaks that. The fix is to point each name at its matching operation class. I would not rename the JS-facing keys, because callers use those strings. Changing the operation classes to match the wrong mapping would also be wrong.

The neighbouring bluetooth entries look correctly paired. A test should resolve each of the two names through the table and assert the exact operation class it gets back. The test should also check that getConnectedBluetoothDevices still resolves to its own class.